Every Robolectric test that needs the fake club backend repeats the same setup. It starts ClubService on port 8089 in a @Before method and stops it in an @After method, each in its own slightly different style. That duplication is easy to get wrong and tedious to maintain. I want one shared way for a test class to get a running club service for each test, with the same behaviour everywhere.

Right now FacilityAreaTilesTest holds a lateinit ClubService. Its @Before both calls ClubService.start(8089) and ReflectionFactory.release(), and a one-line @After stops the service. HeartRateZonesTest, TrainingProgramActivityTest, RaceResultActivityTest, StartTest and the others copy the same start/stop pair under different method names. A JUnit rule in the testing package, ClubServiceRule, puts the lifecycle in one place. Each class then declares it with @get:Rule and keeps a `service` getter that reads club.service, so the test bodies don't change. A base class would also work, but it uses up the single superclass, and a rule composes better with Robolectric's runner. In this class the @Before has to stay, because ReflectionFactory.release() is unrelated to the service. Only the start call moves out, and the @After goes away completely.

Ordering matters. The rule should start the service before @Before runs and stop it after the test even when the test fails, so a later class never finds port 8089 still bound. I'll check that ClubServiceRule still uses 8089, since LoginConfig or other code probably points there. The other test files need the same conversion, and their unused After/Before imports have to go. Running the whole suite should show no port conflicts from one class to the next.